Fetching the gateway phone number leaves the SDK's cellular network requests registered after the fetch ends. This happens on both the phone client and LUCore, so the device keeps mobile data held up long after it is needed. A second problem is worse: when a carrier token fetch fails, for example because the cellular network carries no traffic, it can break the LUCore for good, and later calls such as an SMS-code login stop working. The request should end when the fetch ends, and a failed carrier fetch should fail only that one request.

Today both gateway paths, CarrierGateway behind the phone client and PhoneNumFetcher behind LUCore, call connManager.requestNetwork with an anonymous NetworkCallback inside findMobileNetwork. Nothing keeps a reference to that callback, so nothing can unregister it. The request stays alive for the life of the process. In PhoneNumFetcher the carrier tokens are also fetched with luCore.scope.async. Those coroutines are children of the LUCore's own scope, so a failing buildCarrierToken probably cancels that scope along with the request, and every later call on the core fails.

For the leak, I keep each callback in a list on the gateway object when it is registered. I also count running fetches through holdMobileNetwork and releaseMobileNetwork, which wrap requestPhoneNum in fetch and requestGateway. When the count drops to zero, every stored callback is unregistered and the list is cleared. I could instead unregister each callback in a finally right next to the latch. But the network is meant to stay up while any fetch is still using it, and a shared count makes "last fetch out releases" explicit. The counting and list access are synchronized. The callback is stored even if onAvailable never fires within the 3-second wait, so the timeout path is cleaned up too. The try/finally means a thrown fetch still releases.

For the scope problem, I wrap the per-URL async calls in coroutineScope. The fetches then become children of this request only. A failure still surfaces from await and ends the request, but it no longer reaches the LUCore. List order is kept because the awaits still run in urlList order.

Other files change as well. I need a Robolectric shadow, DeadCellularNetworkShadow, whose openConnection throws an IOException, to simulate a cellular network that carries nothing. PhoneNumFetcher needs the same callback list and counter as CarrierGateway. Its part of findMobileNetwork probably needs the same registration step, and I should check it when I write it.

In the test class, I pull the SIM and cellular-network setup out of gatewayNumberFetchAndGatewayLogin into a cellularNetwork helper, so a second test can reuse it. That helper returns the ConnectivityManager and the shadow Network. The existing test then asserts that shadowOf(connectivity).networkCallbacks is empty after the phone client's fetch. It also runs a LUCore getGatewayPhone, with a helper thread that waits for a callback and fires onAvailable, and asserts the list is empty again. That pins the cleanup on both clients. A new test runs under the dead shadow. It expects coreError from the LUCore fetch, then requests a text code and does a phone login for 13800000005. The login must come back as LULoginType.PHONE, which proves the core survived the failed carrier fetch.